HikeViewModel has become hard to work with. Every screen action (loading content, check-in, action sets, reports, coaches, skills, game detail, video rating, dial-test videos) keeps its start, request and result steps as private members of the class, so the class is large and none of those steps can be read or tested on its own. I want that per-action work moved out of the view model, leaving it as a thin layer that only launches coroutines. Observable behaviour must not change: the same loading states, the same dispatcher for each step, the same results and navigation events.

Today most public entry points in HikeViewModel follow the same shape. It launches on Dispatchers.Default. It starts a sibling Main launch for the loading UI, runs the request in an async that inherits Default, and then hands the deferred to a result handler inside withContext(Dispatchers.Main). loadCoaches differs because it awaits its start step before the request begins, so its loading state always comes first. The start, request and result bodies are private members such as loadContentOnMain, checkInRequest, actionSetOnResult and getReportWork. That makes the class long, and none of these steps can be tested without the whole view model.

I plan to move those bodies into top-level functions and small task objects that receive the view model. Some take it as an explicit argument, such as fetchUserHikes, awaitAndApplyUserHikes, applyCoachesResult and notifyLaunch. The callable tasks run through run() or invoke(), such as GetReportTask, GetVideoRatingTask, FetchVideoScoreState and HandleComprehensiveRateTask. A few stay as plain calls with new names, such as requestCheckIn, handleActionSetResult and loadGameDetail. The other way is to keep everything as members and only tidy names. That would not make the class any smaller. I am keeping the coroutine wiring itself inside the view model, so every dispatcher choice stays where it is and is easy to review in one place: the sibling Main launch, the awaited start in loadCoaches, and the Dispatchers.IO launches in replayed and notify.

Code outside the class cannot reach private members. The navigation event backing fields _toReportFragEvent, _toClimbingFragEvent and _toShootingFragEvent therefore lose their private modifier, and calculateProgressAndScrollPosition does too. While I am there, I am tightening the public types from LiveData<Event<...>?> to LiveData<Event<...>>. Nothing ever posts a null Event, so observers should not have to handle one. I am also renaming isHikeProgramNetComplate to hikeProgramNetComplate. Every reader and writer of that flag in other files has to follow the rename. The extension resetProgress becomes resetProgressWork and assigns skillRows directly, so its callers also need a look.

Several edge cases need care. getReport forwards createDate and updateDate ahead of coachReview and coachProfilePic, and GetReportTask takes the view model third, after id and type. Many of these are same-typed strings, so a mismatch between the call and the task's constructor would compile and silently swap fields. getDialTestVideoList still reads the hikeId field rather than a parameter, and it still passes a possibly-null contentId through to its result handler. Moving the handler must not change either of those. In loadContent the Main loading launch is still not guaranteed to run before the result handler. I am not adding any ordering that did not exist before.

Other places have to change together with this. The new helper files must exist with signatures that match these calls. Observers of the three navigation events probably contain null-handling that becomes redundant once the types are non-null. HikeAdapter and MiniLessonViewModel are being adjusted alongside this work, so everything needs to compile together.

Tests should pin down the following. loadCoaches sets its loading state before the repository call, and it applies the result on Main. getReport delivers each argument to the correct field of the report request. The climbing, shooting and report fragment events still fire with the same payloads. checkIn, actionSet and prepareReport still emit their loading and result states. A rename check for hikeProgramNetComplate would catch any caller that still uses the old name.